The scanner service's public methods have misleading names that do not say what they do. For example, requestSnapshot starts a scan and requestPlay triggers focus. Callers such as the scan screen read wrongly and are easy to misuse. The methods should be renamed to match their real actions, with no change in behaviour.

In ScanActivity, the spinner handler's case 1 hides the spinner and calls scanService.requestSnapshot(). That method only sends message 1002 to the worker handler, and what follows is a scan starting, not a snapshot being taken. The two touch listeners call requestPlay() on ACTION_UP, and what they really want is a focus request. The scanner class has the same problem in other places: requestFlash sends 1036 to check barcodes, and requestTorch sends 1034 to upload scans. The cause is vague naming on the service API, not faulty logic.

I will rename the methods to describe their actions, such as startScan and focus, and keep the message codes they send unchanged so behaviour stays the same. Every call site across the activities has to be updated together, or the build breaks. I could have added comments on the old names, but that leaves the callers misleading. A test or build check should confirm that each renamed method still sends its original message id.